The dose card composable no longer fits the rest of the app. The medicine and person models now use Polish field names, the central store that handles dose actions has replaced the old action handler, and the main-screen, settings-state and blockade-screen pieces it calls have moved or been renamed. As a result, the card builds against types and fields that no longer exist, and the new settings screen cannot use it. The card should work with the current models and store, and every branch should render and behave exactly as it does now.

MedicineCardContent is one Function3 that switches on `branch`. Branch 0 reads the Household's `locked` flag and wraps a content lambda in the blockade composable, currently `J2.a`. Branch 1 remembers a click callback that sets a flag state. Branch 2 is the medicine dropdown: its label is "name strength" or an empty string, it has a trailing icon tied to `expanded`, and it has a dismiss callback. Branch 3 is one dose row with name, strength, person and the action buttons. The default branch lists a plan with day names and a person. Each branch casts the generic `state0`–`state3` slots to whatever its constructor stored there.

The card breaks because the types around it have changed. `Medicine` now exposes `nazwa`, `moc` and `schowek`, and `Person` exposes `imie`, so every `medicine.name`, `medicine.strength` and `person.name` read is stale. The handler that other code now calls, for example in BiometricAuthTask, is `MedicineStore` through `update`, not `ActionHandler.handle`. The main-screen wrapper, MainScreenContent, now has a kind 1 constructor that takes `(X_2, String, TodayHeader, SettingsState, MedicineStore)`. That is exactly what branch 0 holds once its detail becomes a `TodayHeader`, its scope becomes a `SettingsState` and its handler becomes a `MedicineStore`. So I retype the branch 0 and branch 3 constructors and their casts, and in branch 0 I build `MainScreenContent` and hand it to `BlockadeScreen.BlockadeScreen`. I keep the same 48 flag, the same `e0.f_2.b` key `-1451871907` and the same `locked` argument.

I could add adapters so the old names keep working, but that would leave two names for one store and one model. The settings screen already imports MedicineCardContent and MedicineStore directly. It is cleaner to move the card onto the real types and keep one vocabulary.

The small callback classes change as well. The flag setters in branch 1 and branch 2 become `StateSetter` with the same kind numbers, 2 and 13, and the same state arguments. The trailing icon content becomes `AccountScreenLambda(1, expanded)`. The day-name transform in the default branch becomes `SwitchFunction(dayNames, 0)`. That last one worries me most, because the kind number changes from 1 to 0. I need to confirm that SwitchFunction kind 0 really maps day indices through `dayNames` as a Function1 and is not the removal or plan action used elsewhere. I also need to check that StateSetter kinds 2 and 13 and AccountScreenLambda kind 1 behave like the callbacks they replace. A wrong kind would compile and then misbehave silently.

The edge cases must not move. A null medicine still shows "?" in the dose row and an empty label in the dropdown. A null strength, or one for which `E4.m_2.v` holds, still adds no suffix. The person name still appears only when the person is found, has a name and the household has more than one person. Branch 0 still unboxes `locked` from the Household, so that state must hold a Household. Some KDoc and inline comments still mention `Painters` and `J2.a`, and they probably need a pass so they name the current classes.

A test should render branch 3 with a medicine whose `nazwa` is "Ibuprofen" and `moc` is "200 mg" and expect "Ibuprofen 200 mg". It should also check that a null medicine gives "?". It should check that a person's `imie` is hidden when `people.size()` is 1 and shown when it is 2. For branch 0, it should check that the blockade receives the Household's `locked` value. For the default branch, it should check that day indices map to the expected names through the new transform. It should also check that the first dose button in branch 3 still reaches `MedicineStore` for a pending dose.